The session flag that marks a firmware update as in progress is called isAudioInitialized, which misleads anyone reading or using the SDK. It has nothing to do with audio. It should carry a name that says a FOTA transfer or commit is running, so the state logic is easy to follow.

In FotaController, the commit path sets session.isAudioInitialized to true after it takes the lock, and the start path sets it to true after start3 returns. The transfer listener clears it on completion, reboot and error, and only acts on completion while it is true. The field lives on LorvevelSdkManager, and FotaControlImpl and FotaControl use it the same way. In FotaControlImpl it is also the return value of startDataTransfer. So the flag really means "FOTA is running", and the audio name is plain wrong. I rename the field to isFotaRunning and keep its type, default and semantics. I don't add a second flag. Keeping the old field as an alias would leave two sources of truth.

Because the field is public, every reader and writer has to change together. That covers the controller, both control implementations, the listener, RebootTask and the comments that name it. Code outside these files that reads it probably needs a look too. A test should check that the flag is true after a successful start or commit and false after reboot, completion or failure.